The end-to-end test for a paid student building a project checks that marking it done creates a project_progress row on the server. It never checks the reverse, so un-marking a project could silently break. The test should also cover undoing "done" on the server.

The test aPaidStudentBuildsAProjectAndSendsItsResult opens project p1 and marks it done. It submits a result with a link and text, waits for the link to appear, and checks the text "First try". It then asserts that exactly one project_progress row exists for the user and p1, and that the submission stored "It blinks". Nothing exercises removing the done mark. The app presumably offers a control for that, labelled "برداشتن علامت انجام", and it should delete the row server-side.

I am extending this existing test rather than writing a new one, because the student already has a progress row here and setting one up again would be wasted work. After the existing count of 1, I click the un-mark button and wait for the confirmation text "علامت انجام شد". Then I assert the count is 0. Waiting on that text first avoids racing the server call.

The submission assertion stays last. It should still hold, since un-marking must not remove submissions, so the test also pins down that the two are independent. I also update the doc comment to say "done and undone". I still need to check that the button label and the confirmation string match the app exactly.